The search and map-detail list adapters, including the shop search results adapter, fill their rows through view-holder helpers with unclear one-letter names, `g` and `i`. Nobody reading a binding chain can tell which call sets a label and which one shows or hides a view without opening the holder class. That makes these adapters hard to review and easy to get wrong. The helpers should have descriptive names (`setText`, `setVisibility`) that say what they do, and every adapter should use them. The text shown and the visibility of each row view must stay exactly as they are today.

In `onBindViewHolder` the shop results adapter first calls the base binding and then runs one fluent chain on the holder. `g(id, value)` puts text into a view: the title, the intro with its fixed fallback sentence, "我", and "详情" or "店铺" depending on the mall store address. `i(id, visibility)` sets visibility: the phone view depends on the encrypted number, the message view is hidden when `created_by` is 1, the detail view shows only with a store address, and several views are forced to `GONE` or `INVISIBLE`. Both helpers return the holder, which is what makes the chain work. The code is not broken. The trouble is that `g` and `i` carry no meaning, so every reader has to work out from the arguments what each call does.

I will rename the helpers on the holder itself and update every call site. I will not add readable aliases next to the old names. Aliases would leave two spellings in use and the unclear one would keep spreading. The renamed methods must still return the holder so chaining keeps working. The sibling adapters and items need the same mechanical change, because any call site left behind will fail to compile. The materials shop, housekeeping, and map-detail machine items all use these chains, and the map-detail item also extends a base renderer whose unclear name deserves the same treatment. The text helper probably has to accept a `CharSequence` and not only a `String`, since the map-detail price is set from a coloured spannable. I still need to check whether `g` has overloads that all need carrying over.

In each chain I keep the call order unchanged, because `mDetailTv` gets its text and then its visibility, and later calls override the base binding. A test should bind representative shop beans and check the results. An empty intro should give the fallback sentence, and an empty store address should hide the detail view and label it "详情". A non-empty address should show "店铺". When `created_by` is 1 the message view should be `GONE`, and `mOrderSendTv` should end up `INVISIBLE`.